The "task complete" flag on TaskDetailDialog is reached in mixed ways across the SDK. Some call sites use setTaskComplete() and isTaskComplete(), and others assign taskComplete directly. The SUS survey flag and the app-test-survey constant are also named inconsistently. We want one idiomatic Kotlin property access everywhere, with boolean names read as is-questions, so the completion state has a single, obvious way to be read and written.

In this bottom sheet, both places where a task finishes call TaskDetailDialog.setTaskComplete(false) in each branch. That happens when the sequence is still below arrayTasks.size and also in the last-task branch. Elsewhere, dialogs such as TaskFeedbackDialog, SusSurveyDialog and RetakeAllTaskListDialog write taskComplete directly, and SdkDialogUtils reads it through isTaskComplete(). That probably means a Java-style getter and setter sit beside a public field. Making it a Kotlin property named isTaskComplete lets every caller assign and read it the same way. I prefer that over keeping the setter and moving everyone onto it, because Kotlin maps an is-prefixed property onto the isX/setX shape for any Java caller, so nothing is lost.

This file only needs the four setter calls turned into assignments. The order matters and must not change: the flag is cleared, the sequence is advanced and saved when tasks remain, and only then does the broadcast go out. I'll rename susComplete to isSusComplete and appTestSurveyShowing to isAppTestSurveyShowing at the same time, and I still need to check every remaining reference across the project. A test should pin down that after completion the flag reads false, the saved model's sequence points to the next task, and SdkDialogUtils therefore shows the task screen rather than the completion sheet.